The router setup wizard can't tell the user why pairing or licence activation failed. The packet layer reports only success, a generic failure or "no target router". A missing app id or token, an HTTP timeout, each activation server error and each refusal from the router (busy, bad parameter, resources full) all come out as the same failure. The wizard needs a distinct result for each of these, a way for the background pairing step to hand its result back, and a readable message per result to show on the error page.

Today `PacketResultCode` has three values: `Success`, `Error_failure` and `Error_no_target_ap`. Besides `toResultCode`, there is `toErrorCode`, which turns `Success` into the bufpkt success code and everything else into failure. The pairing task's callback reports a code from the exchange's `errcode`. When the exchange succeeds, the router's `ReplyAction` status is passed on rather than collapsed to success, so there has to be a code for each refusal. The error page also has no per-code text to show. I'll extend the enum with the wizard's cases: app id, token, HTTP timeout, the activation statuses, and the three action refusals. I'll also add a small `ResultCallback` interface carrying the code plus an optional payload, which the pair callback implements.

For router replies, `fromActionStatus` maps `ActionSuccessful` to `Success`, and busy, invalid param and resource full to their own codes. A null status or any other status falls back to `Error_failure`, so an unknown value never reads as success. `toErrorCode` stays as it is.

For messages, I'd rather not write a switch over `R.string` ids in this class. Instead I'll look up a string resource named "packet_result_" plus the enum name, and return "" when `getIdentifier` finds nothing. That way a code without text degrades quietly, and new codes only need a string entry. The catch is that renaming an enum constant silently drops its message, so the string resources have to be added with matching names. I still need to check that `Context` is imported in this file.

A test should cover every `fromActionStatus` branch including null, check that a code with no resource gives "", and check that an existing resource is returned.